When the player is on the first exercise, picking this choice closes the workout screen instead of showing the exercise again, as it does for every later exercise. The first exercise should behave like the rest, and the screen should close only when the position is truly outside the list.

Right now the handler reads activity.currentIndex and finishes the activity when the index is 0 or below, or at or past arr.size(). So index 0, which is a valid position, is treated as out of range. Only 1 to size-1 shows an exercise. The guard that throws the uninitialized-property error for a null arr fires only for a positive index, on the assumption that index 0 never reads the list. I want the lower bound to be negative only, so that 0 to size-1 all show their exercise again.

The null-arr check has to move with the range check to index >= 0. Otherwise index 0 would reach arr.size() without the binding check. A negative index, or one equal to or past the size, still finishes.

In the activity, showing an exercise ends the countdowns first. I'm having endCountdowns mark the exercise as skipped, and clearing isSkipped only when startExercise really starts. That way a leftover tick doesn't jump ahead after the first exercise is shown again.

Tests should pin down four cases. Index 0 with a non-empty list shows the first exercise. Index -1 finishes. Index equal to the size finishes. Index 0 with a null arr throws.